In MerchantJobsTest, the helper that gathers the granted accreditation rows wrongly counts a row as granted whenever its status view is visible, even when no tick image is set. Assertions about granted rights then pass or fail for the wrong reason. Only rows that actually display a tick should count.

The helper walks each accreditation RecyclerView (announcement, recruitment, preferential, stamps, authorization). For every adapter position it takes the row and appends that row's texts when the view with id hours_iv_status is shown. The trouble is that isShown only reports visibility up the view hierarchy. The adapter probably keeps that ImageView visible in every row and signals a granted right by setting a drawable, or leaving it empty. If so, the helper treats every bound row as granted, and the string it builds says nothing about which rights are actually granted.

I'll cast the view to ImageView and require both isShown and a non-null getDrawable before appending the row's texts. I am keeping the isShown check, so a tick that is hidden by visibility still doesn't count. I'm not comparing against a specific drawable resource, because that would tie the test to the tick's asset. A row with a placeholder drawable would still count, so the adapter's binding needs a look to confirm it clears the image for rights that aren't granted. Any test using this helper should then show that an ungranted right leaves no text in the result.